The screen-walking start program crashes with a ClassNotFoundException when an intent points to a screen class that is not compiled into the build yet. Instead of crashing, it should report which screen is missing and stop cleanly, so partial builds can still be exercised.

StartProgram loops over intents, up to five screens. For each one it resolves the target with Class.forName on the component's class name, narrows the result to an Activity subclass, and builds and sets it up with Robolectric. It then idles the main looper and prints the screen name. When a screen is referenced before its class exists, Class.forName throws ClassNotFoundException. That exception probably escapes the method and aborts the whole run with a stack trace, which hides what actually happened.

I want to catch ClassNotFoundException just around the lookup, print a message naming the missing class, and return. That matches the early return that already sits above the loop. Catching wider, around the Robolectric build, would also hide real failures, so I keep the try narrow. A ClassCastException from asSubclass is a different error and should still propagate. A test should pin down two things: an intent naming a class that does not exist prints the message and exits without throwing, and screens reached before it still run.